The tutorial fragment calls support-library APIs through single-letter names whose meaning is unclear, such as an activity type `l` and calls `g(args)` and `r()`. It should use the standard support-library names so it builds against the real API and readers can follow it.

Right now `newInstance` builds a bundle with `NUMBER_PAGES_KEY` and `CAN_SKIP_KEY` and passes it through `fragment.g(args)`. `openExplorer` passes `r()` to `CallbackUtils.consumeIfNotNull`. `finishActivity` takes an `android.support.v4.app.l`, starts the main screen through `ActivityNavigator.startMain`, and then calls `finish()`. These opaque names hide the intent. I map them to the usual Fragment API: `setArguments`, `getActivity()` and `FragmentActivity`. The behaviour stays the same, and the code reads like ordinary support-library code. I keep the null guard through `consumeIfNotNull`, because `getActivity()` can return null once the fragment is detached. The order of starting main before `finish()` also stays, since the activity is still needed as the context.

The same renaming is under way in `WelcomeRootFragment`, `HintPinchDialog` and `QrReaderFragment`, and the remaining call sites still need a look. The method reference must still fit `consumeIfNotNull` once the parameter type changes, which it probably does if that helper is generic. A test should check three things. First, `newInstance` stores both keys in the fragment's arguments. Second, `openExplorer` does nothing when there is no activity. Third, when an activity is present, it starts main and then finishes.